The filter selection screen misbehaves in a few ways. Each click on a filter value adds another footer row, so the list grows on every tap. After the selection is reset, the displayed product count stays at its old value instead of following the selection. Choosing a category also changes the stored current category tree, so building the selection twice gives a different result. Separately, when the product search fails, for example offline, the user sees nothing. The list should keep a single footer, the count should follow the selection, category selection should leave the current tree as it is, and a failed search should tell the user.

In `onItemClicked` the presenter calls `setDataChanged()` before touching the selection. `shouldDisplayCTA`, whenever `mDataChange` is set, shows the CTA and unconditionally appends a new `FooterItem` to `mDataSet`, then calls `notifyItemInserted`. Since that runs on every click, the adapter's item count grows by one each time. I could try to track "footer already added" in a separate flag, but that flag would need resetting wherever the data set is rebuilt. Checking whether the last element of `mDataSet` is already a `FooterItem` (and handling an empty list) ties the guard to the actual contents, so I'll do that.

The method that ends with the nested loops over the selection, probably the reset path given what it does, changes which rows are selected but never refreshes the count. Adding `updateProductsCount()` at its end keeps the count in step. A test should tap a value, note the adapter item count, press the header reset, check that the header title goes back to "Filters", tap the value again, and assert the item count is unchanged, meaning there is still one footer.

In the category branch, `ProductListUtils.getLastChild(mCurrentCategory)` returns a node inside `mCurrentCategory` itself, and `setChildren` replaces that node's children in place. The field is therefore mutated, and the next call replaces that same node's children again. I'll work on `mCurrentCategory.clone()` instead. That assumes `clone()` copies the children deeply enough that `getLastChild` on the copy does not reach shared nodes, which still needs a look. Outside this file, the failure handler in `FiltersPresenter` only clears `mSearchInProgress`, so I'll have it show the error message through a new view method, implemented as a short toast.